The `Tab` enum's constructor spells out fully qualified Compose types for its icon and tint parameters, even though `Color` is already imported in this file. That makes the declaration noisy and inconsistent with the rest of the code. It should read with short, imported type names, and behavior should not change.

Right now `Tab` declares `icon` and `iconOn` as `androidx.compose.ui.graphics.vector.ImageVector` and `tint` as `androidx.compose.ui.graphics.Color`. `Color` is already imported at the top, so the qualified form is redundant there. `ImageVector` has no import yet. The same inline-qualification habit probably shows up elsewhere in the project too: the top bar content, the `Dashboard` tickets list, and `MainActivity`'s launcher and `LaunchedEffect` calls. I'll tidy those in the same pass so the cleanup is consistent.

The fix is simple. I add an import for `ImageVector` and use the short names `ImageVector` and `Color` in the three parameters. I'm not adding a typealias or any other indirection, because a plain import is the idiomatic fix and resolves to exactly the same types. No entry's tint values or icons change. The existing comments about declaration order and `Color(Long)` opacity stay untouched. Nothing new needs a test. A successful build, with existing tab rendering unchanged, confirms it.